In the coupon goods list, if a "load more" request fails, the page counter has already moved forward. The next scroll then asks for the page after it, so one page of products is skipped for good. A failed load-more should leave paging where it was, so retrying gets the missing page.

In `initData`, a reload sets `getCouponProductListRequestBean` back to `PageUtil.FISRT_PAGE`. With `isMore`, it moves the page number on inside that same bean before sending. The bean keeps its page between calls. Today `onFailure` only stops the refresh spinner, so a failed request leaves the bean pointing at a page that was never loaded. The next load-more moves past it. I considered moving the counter only on success. That would change how the request is built, and the code here, like its siblings, builds it first. It is simpler to step the page number back by one in `onFailure` when `isMore` is true. A failed reload needs nothing, because the next reload resets the page anyway.

The same pattern exists in `GoodsFragment` and `GoodsRecommendActivity` with `currentPage`, and in `EvaluationListActivity`, which has two failure paths. All of them need the same rollback, and other paged screens probably need checking as well. I will update the comment too. A test should pin down three things: a failed load-more followed by a retry requests the same page; a failed reload leaves the page untouched; and a successful load-more still moves the page forward.